The Bluetooth speaker list crashes when a user acts before the first discovery scan has finished. Tapping the refresh button in that window throws. Resuming the screen, or plugging in a headset, with a remembered speaker also throws at that point. Separately, the bonding step treats any device that finishes pairing as the chosen speaker. After a resume, the remembered speaker's row is not selected again. The wired-headset receiver never reads the headset's name or microphone flag. The screen should survive these early actions, react only to the chosen speaker's bond, reselect it, and report headset details correctly.

Several crash paths share one cause: the fragment assumes a discovery scan has already run. The FAB's click handler clears entryList and then calls notifyDataSetChanged on getListAdapter() cast to SimpleAdapter. The list adapter is only set once ACTION_DISCOVERY_FINISHED builds the list, so a tap before that point dereferences null. The same holds for connectRemoteDevice. It calls fragBtAdapter.cancelDiscovery() so that an ongoing scan does not slow bonding. However, onResume calls it whenever the static remoteDevice is set, and so does the headset path. Both can run before any scan has assigned fragBtAdapter.

For both crashes I want a null check and nothing more. I could try to build an empty adapter up front, or make sure fragBtAdapter is assigned earlier. But the existing flow deliberately hides the list behind the progress indicator until the scan finishes and builds the rows. When there is no adapter there is nothing to notify, and when there is no scan there is nothing to stop. Skipping those calls leaves the rest of each path unchanged: setListShown(false) and btSpeakerDiscoveryFragment() still run on a tap, and createBond() still runs on resume.

The bond receiver is registered for ACTION_BOND_STATE_CHANGED. That broadcast fires for every device, but the code only checks for BOND_BONDED. If some other device finishes bonding while our speaker is pairing, the receiver unregisters itself and goes on as if remoteDevice were ready. I will also require device.equals(remoteDevice). If remoteDevice happens to be null, equals simply returns false. The receiver then stays registered until the right device bonds, and I will update the comment to say so. One remaining risk is that the receiver stays registered if the chosen speaker never bonds. That behaviour was already there for non-bonded states.

onResume reconnects remoteDevice but forgets which row it belongs to. I will set selectedDeviceMacAddress from remoteDevice.getAddress() before connecting. The row should then be highlighted once the bond completes and the list is rebuilt. It probably needs a look at how the list-building code uses selectedDeviceMacAddress, to be sure it marks the row. Finally, the wired-headset receiver reads the extras "name " and "microphone " with trailing spaces. Those keys never match, so name is always null and microphone is always -1. The keys should be "name" and "microphone".

For tests: after a scan has produced rows, tear the activity down and start it again with a paired speaker. Then click the FAB before any discovery finishes. It should not crash, and the adapter should be discovering again. Because the bond receiver now checks the device, the test setup should give paired devices a BOND_BONDED state directly. A test that used to force a bond on an unrelated old speaker should no longer need that step. It is also worth checking that a bond broadcast for some other device leaves the receiver waiting.